The graph view misbehaves when its data changes or is small. After a new list is passed to setData, the curve's scale still depends on the largest value from earlier lists, so smaller data sets render squashed. A single-value list divides by zero when the points are spread out. An empty list crashes while the filled background area is built. The main curve's stroke width can also pick up whatever width the previous draw left on the shared paint. Each data set should draw correctly and on its own terms.

Right now setData folds each value into maxValue without clearing it first, and maxPoint is never reset either. The comment even says it keeps the largest value across all calls. That means a view reused for a new list scales against a stale maximum. I'll zero maxValue and start a fresh PointF for maxPoint at the top of setData so every list is measured against itself. Reset is simpler than tracking history, and no caller plausibly wants the cross-call behaviour.

In the measure code, averageWidth divides contentWidth by dataList.size - 1. With one element that is zero, and with an empty list it is negative. Clamping the divisor to at least 1 keeps the width finite, and a lone point then sits at the left padding. After that, graphBgPath calls points.last(), which throws on an empty list. Wrapping the two closing lineTo calls in an isNotEmpty check leaves the background path equal to linePath, which should be empty too, so nothing is filled. I'd rather guard here than return early from measuring, because the rest of the layout should still run.

In onDraw, graphPaint is shared. Later in the same pass its strokeWidth is set to 0.8dp for other lines, so on the next frame the curve would draw thin. I'll set strokeWidth to lineWidth before drawing linePath. Tests should check several things: calling setData with a large list and then a small one gives a maxValue equal to the small list's maximum; a one-element list measures without NaN or infinite coordinates; an empty list measures and draws without throwing; and repeated draws keep the curve at lineWidth.